The font catalog request in ObFontConfigManager parses the server reply as FontListResponse and hands it to CatalogSuccessListener. Other font code now works with different response and listener types, so the catalog fetch has to use the matching ones. Otherwise fetched catalog fonts are not processed consistently with the rest of the font configuration.

Today the catalog fetch builds a CachedJsonRequest with fontUrl, the request body and an Authorization bearer header. It deserializes into FontListResponse.class and passes success to CatalogSuccessListener(fontMasterId, this, fonts), with FontConfigErrorListener3 handling failures. Related font code is being reworked, for example FontDeleteListener now holds an ObFontConfigManager and reads its cache. The success path here has to parse into the type the updated handling expects, which is FontResponse2. It then hands that to a listener built for it, FontListResponseListener2, with the same fontMasterId, manager and fonts arguments.

I keep the rest unchanged: the URL, body, headers and error listener stay as they are. So does the EditorState.isContextValid guard. That guard silently drops the request, so neither listener runs and the catalog never counts toward catalogRequestCount. I swap the class and the listener together, because a mismatched pair would probably fail with a cast error at response time. A test should check that a successful catalog response is parsed into FontResponse2. It should also check that it reaches FontListResponseListener2 with the right fontMasterId and that the error path still goes through FontConfigErrorListener3.